On the receive screen, if Wi-Fi is switched off while the app is searching for senders, the "Wi-Fi disabled" message appears but is then overwritten when the search time runs out, as if the search had simply failed. Connecting has similar leftovers: a pending timeout can still fire after the connection was confirmed or refused, or after the screen is gone, and a running check can continue after the timeout. The result and connect messages also slide the wrong way when hidden. Messages should reflect the real state and stop when they no longer apply.

When scanning stops, ReceiveConnectFragment removes the pending scanRunnable, resets the radar, clears the server views and empties foundConfigs. It does not touch scanTimeoutRunnable. So if Wi-Fi goes off mid-search, the Wi-Fi-off text is shown, and later the still-queued search timeout fires and replaces it with its own result. The fix is to remove scanTimeoutRunnable in the same place as scanRunnable. Stopping the scan means nothing from that scan should report back, so this is where it belongs. Guarding inside the timeout with a check of the Wi-Fi state would be a weaker choice.

The connect flow has the same kind of gap. In onCheckResult, a confirmed result resets the views and calls callback.onConnected(), but connectTimeoutRunnable stays queued. A final refusal removes startCheckRunnable and shows refuse_connect, but also leaves the timeout queued. Either way the timeout can later reset the views and show a second refuse_connect toast. I'll remove connectTimeoutRunnable in both branches. The retry branch that reposts startCheckRunnable keeps the timeout, because that is what limits the retries. When the timeout does fire, it should also cancel checkTask and set it to null, so a late result can't come in after the user has been told the connection was refused. In onDestroyView, the specific removals stay, and I add removeCallbacksAndMessages(null) so nothing posted to the handler runs against a destroyed view.

The toast animation always starts at 0. When hiding, it goes to +33, but a shown toast sits at -33. Hiding should go from -33 back to 0, and showing from 0 to -33, so both ends now depend on showResult.

A test should drive the activity with Wi-Fi on so the search starts. After a short idle it should broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, then idle past the search timeout. It should then assert that result_toast still shows result_disable_toast. Tests for the connect timeout after a confirmed result would also help, but they probably need more setup with a fake server check.